The collections code still refers to the cursor interface by its old name, Cursor2, and imports ArrayUtils from the old interop package. Iterators such as ArrayStack's StackIterator and all callers should use the consolidated cursor interface in app.forms.core.collections and ArrayUtils from app.forms.runtime.core.system, so every collection shares one iteration contract.

Today StackIterator in ArrayStack extends BaseValueSupplier and implements Disposable2 and Cursor2<T>. The file imports Cursor2 from app.forms.core.collections and ArrayUtils from app.forms.common.runtime.interop.system.core. The need is a rename: the project is moving from Cursor2 to Cursor and from the interop ArrayUtils to the one in app.forms.runtime.core.system. Until every implementer and caller moves together, types like ResizableList.Enumerator, CircularBuffer.BufferIterator and CircularList's iterator would disagree with methods such as cursor(), getIterator() and typedIterator() that now return Cursor<T>.

In this file I switch the import to Cursor, change the implements clause of StackIterator to Cursor<T>, and repoint the ArrayUtils import. Nothing in the iteration logic should change, so I avoid adapter classes or keeping both interfaces. Raw uses like FilteredTokenIterator and WordIterator move to raw Cursor. I still need to check that no remaining file imports Cursor2 or the old ArrayUtils, and that the new ArrayUtils offers the methods ArrayStack calls. A test should check that StackIterator is usable as a Cursor<T> and yields the stack's elements unchanged.